The play/pause toggle in the click handler still refers to the button as `playPauseButton`, but the layout's binding now calls it `playButton`. Because of this mismatch the handler no longer builds. Tapping the button should swap its icon again.

In `ClickDispatcher`, when a song is loaded (`PlayerState.currentSongId > 0L`), the handler checks `PlayerState.isPlaying`. In the paused case it sets the action source; either way it logs an event and then sets the button image to resource 2131231326 or 2131231333 before running `PlayerTask(16)`. Both branches reach the image through `binding.playPauseButton`. The view was renamed to `playButton` in the layout, so the generated binding probably no longer has the old field.

I'll point both branches at `binding.playButton` and keep the resource IDs and branch logic as they are. I could instead revert the layout id to match, but other code probably already uses the new name. I still need to search the project for other `playPauseButton` references and check that they are updated. A test should confirm that the image resource toggles between the two IDs on click, based on `isPlaying`, and that nothing happens when `currentSongId` is 0.